The building panel depends on the older build command classes. Other screens are moving to a single set of build commands with a shared building-slot record, and until the panel follows, the client carries two incompatible versions of the same data. The panel needs to work from that shared record and those commands. Its cancel, speed-up and use-item actions must still reach the right building, and its countdown and progress bar must still appear while a building is being built or repaired. The rest of the city UI should read building state from one place.

BuildingWindow imports BuffUseRequest, BuildTask and SpeedUpRequest from the older game.client.core.data.command.build package. It reads task.buildId for the cancel request (5047), the speed-up request (17013) and the buff-use request (17010), and it reads task.status to decide whether to refresh the countdown. The shared BuildTask in app.command.build names the slot's identifier id and its state field state, documented as 0 idle, 1 building, 2 repairing, 4 hidden. Since other files already take BuildTask from there, this window has to follow. Otherwise building.task will hold a type the old field names no longer match.

I will switch the three imports. BuffUseRequest now comes from app.command.buff, and BuildTask and SpeedUpRequest come from app.command.build. Every buildId read on the task becomes id, and status becomes state. The request-side parameter names stay as they are: SpeedUpRequest.setBuildId and BuffUseRequest.setParams(buffId, buildId) still take a build id, and CancelTechRequest keeps its setBuildId. I only pass task.id into them. I considered keeping a buildId alias on BuildTask, but that would leave two names for one value. Each packet sends one building id, and the server needs that id to be the slot id read from 17001 or 17002. The state check is still "1 or 2", meaning building or repairing, and state is now a byte, which still compares fine against int literals. The window still touches other task fields, such as remainingTime, so I need to check them against the shared record. CancelTechRequest is still imported from the alliance package, and I should confirm it stays usable.

A test should build a BuildTask with a known id and check three things. Speed-up, cancel and buff-use must each write that id. The countdown text must show for state 1 and state 2. It must not show for state 0 or state 4.